When I drag the subtitle-removal region, the frame moves farther than my finger: it seems to move about twice the finger's distance. The frame should follow the finger exactly, so that the region ends up where the user drops it and the normalized region sent to the effect matches what the user sees.

In `DrawRect.onTouchEvent`, once `isDragging` is set, each ACTION_MOVE does two things. It offsets every point in `points` by the finger's delta from `lastX`/`lastY` and invalidates. It then reports the same movement to `gestureListener?.onPinch` with the old and new positions. The listener probably applies that delta to the frame as well, so every move is counted twice. I would rather keep one owner of the geometry, and that should be the listener, since it already gets the movement and feeds the region to the effect. Moving the frame only inside the view would cut the view off from that path. So I drop the local offset and `invalidate()`, keep the `onPinch` call, and note in the doc comment that the listener moves the frame. One edge case: with no listener attached, a drag no longer moves the frame. I still need to check that every caller sets one.

The existing test only checked that the average y ended past `c.y + 10`, which a doubled move also passes. I'll change it to make a first move well past the touch slop, then move to `c.y + 25` and release. It should assert that the average y equals `c.y + 25` and the average x is unchanged, both within a small tolerance. It should also keep checking that `getNormalizedRegion()` matches the effect's region.